The CanvasObjectGroup interface uses names that don't say what the methods do. getStart/getEnd, resolve/resolveWith and copy hide the fact that they return the first and last children, add a new object to the group, and create a child group. Callers, such as a graph control building its edge, node, port and label layers, should be able to read group code at a glance.

Right now a group offers getStart and getEnd for its first and last children. It has resolve(tag), which delegates to resolveWith(tag, null) and never returns null. It also has copy, which returns a CanvasObjectGroup. These read like lookup or cloning operations, but in practice they insert. CanvasObject is getting the same treatment, with getParent, moveToGroup, getData/setData, getLayer/setLayer and removeFromTree, so the group interface should match that vocabulary. I'm renaming, not redesigning. getFirst and getLast stay nullable, and addObject(tag) still defaults to the two-argument form with a null BrushFactory. addGroup is what the new graph control calls four times on the content group, creating edges first so they sit at the bottom and labels last so they sit on top.

The parameter is still named currentStyle even though the doc now calls it the layer. I'll leave that be, since parameter names don't affect callers. Every implementation of this interface and every call site of the old names needs updating, and that probably includes PathFinder's RootGroup. A test should pin down three things: addObject(tag) never returns null and matches addObject(tag, null), getFirst and getLast are null for an empty group, and successive addGroup calls keep their creation order.